The same pattern data types are spread under several holder names in the camera package: mask info under MaskData, TemplateData and ObjectMasks, hair-dye colours under TemplateData and CameraEffects, colour effects under EffectData. Callers have to guess which holder to use. These makeup pattern types should be reachable from one consistent place.

Right now WatchVtoTask imports MaskData from the camera package. It casts the first entry returned by com.microsoft.clarity.rr.q.j(patternGuid) to MaskData.MaskInfo. When the pattern's attr_object_distance_ratio is empty, it reads the mask's object distance ratio instead. Other callers name the same kinds of objects through different holders. The ring task uses ObjectMasks.MaskInfo, BitmapHelper and EyeModel use TemplateData, and PatternMapper2 uses CameraEffects.HairDyeColor. None of this changes behaviour, but the scatter makes the code hard to follow. I'm consolidating everything under MakeupPatterns and renaming each reference to match.

In this file that means swapping the import and the cast type. The logic stays exactly as it is. The get(0) on an empty list still throws, and the empty-string fallback and the 0.0f parse fallback are unchanged. The risk is compile-time. Every reference to the old holders across the module has to move, including ones in files I haven't touched yet, so I still need a project-wide search for each old name. A regression test should confirm the distance ratio falls back to the mask's value when the pattern's is empty, and the cast to MakeupPatterns.MaskInfo succeeds on what q.j returns.